Saved calculator inputs have to come back from preferences as maps keyed by their field enums, not by plain strings. Each collector currently builds its generic map type inline. The type information should come from one reusable, well-defined place per map so restoring stays reliable and consistent.

Right now InputCollector reads the stored JSON and, when it is not null, builds the map type from an anonymous TypeToken subclass for Map<CalculatorField, String>. Gson needs that full generic type, or the keys come back as strings. An anonymous subclass declared inside a lambda depends on its generic signature surviving intact, which is probably fragile once build shrinking rules apply. Those rules are easier to keep for a named top-level class. The project already has such a class, AddOrRemoveDataTypeToken, but it still points at a stale key type, CleaningInputStateSerializer. So I'm moving it, retargeting it at CalculatorInputField, and using it here instead of the inline object.

The null-json path, which fills every field with "0", stays as it is. QuoteInputsCollector and StateCollector get the same treatment with their own named tokens, for TextFieldId and BiocideCoverageType keys. Once the inline object is gone, the TypeToken import here may be unused, so that needs a look. A test should round-trip a Map<CalculatorField, String> through Gson using the new token and check that the keys come back as CalculatorField values, not strings.